Several fragments and activities build layout params with bare -1 for width and height, such as new LinearLayout.LayoutParams(-1, -1). Readers have to know that -1 means match-parent. The sizing should be spelled out with the named layout constants so the intent is obvious, and layout behaviour must stay exactly as it is.

In NoticeFragment.onInitView the refresh recycler view is added to the container with LinearLayout.LayoutParams(-1, -1). The recycler view then gets FrameLayout.LayoutParams(-1, -1) with a top margin of dp_10. The -1 is the value of MATCH_PARENT, so the code works, but it reads as a magic number. The same pattern appears in GrabFragment, TaskFragment, FloatToolbarActivity (where the height is 0 with weight 1f) and StickyRecyclerActivity, and probably in other places I still need to check. I'll swap each -1 for the MATCH_PARENT constant of the same LayoutParams class being constructed. That keeps the call sites consistent, and it avoids leaning on the fact that the subclasses inherit the value from ViewGroup.LayoutParams. I won't touch the 0 height, the weight, the margins or the RelativeLayout rule.

This is purely cosmetic. MATCH_PARENT equals -1, so the compiled values are identical and nothing changes at runtime. I must not mix in WRAP_CONTENT, which is -2. No new test is needed beyond confirming that the build succeeds and the list screens lay out the same as before.